When the campaign fetcher gets a reply or hits a parse failure, it fills the AdResult through the wrong setters. The campaign, failure event and error type end up in the wrong fields or fail to compile. Consumers such as the dispatcher need to read the campaign from the data field, the event from the event field and the error from the error field.

In onResponse, CampaignFetcher calls result.setTrackingEvent(listener3) and result.setCampaign(...), and in the catch block it uses setErrorType and setData(ResultEvent.AD_FAILED). That puts the failure event into the data slot. The dispatcher's onResult checks getStatus() != 0 and getData() instanceof AdCampaign, then reads getEvent(). With the current wiring, a parse failure probably leaves the event null, and a success may never show up as data. The other request handlers had the same mix-up, for example passing ErrorType to setAdResultListener. They are being moved to setEvent and setError, so this class should match.

I'm keeping the structure and only renaming the calls. listener3 goes to setAdResultListener, the first campaign goes to setData, and in the catch block status 2 goes with setError(INTERNAL_ERROR) and setEvent(AD_FAILED). An empty list throws inside the try, so it lands in the same failure path. A test should check that a valid JSON array yields getData() as an AdCampaign. It should also check that malformed JSON yields status 2, the AD_FAILED event and the INTERNAL_ERROR error.